The ledger reads in the proof service (revocation registry definitions, revocation registry deltas, schemas, credential definitions) cast every joined result with `as String`, even though the values are declared as String already. The compiler probably flags these as redundant casts. They add noise and would hide a real type mismatch if the ledger API changed. The reads should keep the same behaviour without the needless casts.

Each ledger lookup here is called, then `.join()` is called on the result, and the value is cast with `as String` before being parsed into the JSON maps. This covers `getRevocRegDef`, the registry call that takes `did`, `revRegId` and `timestamp`, `getSchema` and `getCredDef`. The targets are all typed `String`, so if these calls return a future of String, the cast is dead weight. I should still confirm that each ledger method is declared to return a String future rather than a raw or `Any` future. If any of them is not, dropping the cast would be a compile error, not a cleanup.

Assuming the signatures are typed, I'll just drop the casts and keep the explicit `String` annotations on the locals. That way the compiler enforces the type where the value lands, and a mismatch fails the build instead of throwing at runtime. Nothing else has to change: iteration, `.join()` blocking and parsing stay the same. Existing tests that build proofs with revocation, schemas and cred defs should pass unchanged. The key check is simply that the module compiles without warnings about these lines.